The public player information API promises that a selected subtitle and a preferred subtitle always exist. In practice subtitles can be turned off or never chosen, so there is often nothing to return. The API should let callers see "no subtitle" explicitly and not be forced to receive a placeholder language.

Today PlayerInformationApi types getSelectedSubtitleFlow as Flow<PlayerLanguage> and getPreferredSubtitle as returning PlayerLanguage. The controller underneath already keeps preferredSubtitleMutableFlow as MutableStateFlow<PlayerLanguage?> starting at null, so the absent case is real and the non-null public types hide it. I will make both members nullable in the API, in PlayerVideoInformationProvider, and in PlayerInformationFacade, which just forwards to the provider's selectedSubtitleFlow property. I could keep non-null types and map null to a sentinel such as a "none" language. I am not doing that, because callers would have to know about the sentinel, and a nullable type makes the compiler force every caller to handle absence.

Audio stays non-null, because the controller always falls back to PlayerLanguage.german. setPreferredSubtitle stays non-null too. Consumers that collect these members probably need null handling added. A test should show that the selected-subtitle flow and getPreferredSubtitle return null before any subtitle is chosen.